The watchlist edit screen no longer compiles against the updated shared models. The watchlist manager no longer offers a way to null out the selection, and alert items now call their base symbol `underlying`. Saving an edited watchlist should still reset the manager's current selection before the update goes out. Matching alerts to quotes, including options, should keep working as before. Until both are fixed, the edit presenter breaks the build.

When a save has changes (something in the rebuilt or deleted list, among other conditions), the presenter calls `WatchlistManager.getInstance().setSelection(null)` before `updateWatchList(name)`. That call goes away with the manager's reworked API. The closest replacement is probably `clearAccount()`. I still need to check that it resets the same state the null selection did, because the comment says the selection is cleared before the update is sent, and later reads may rely on that. Calling a setter with some sentinel value would just repeat the old approach, so the dedicated clear is the better choice.

In the alert-matching code, every use of `alertItem.baseSymbol` becomes `alertItem.underlying`. That covers three places: the fallback needle when `symbol` is blank, the check that spots an option (the underlying differs from the symbol and both are non-empty), and the non-option fallback. The logic itself stays as it is. An option is still matched through `OptionSymbol(...).formatAltDisplay()`, and the loop still lets the last matching quote win. A test should cover three cases: an equity alert where `underlying` equals `symbol`, an option alert where they differ, and an alert with a blank symbol that falls back to `underlying`. It should also assert that saving a changed list resets the manager's selection.